The walk-through test suite for the shops screen has a test that searches for a city in the location picker and picks it as the filter. It should no longer be part of the suite, so the suite only walks paths that are meant to be exercised.

In ShopsWalkTest, locationSearchChoosesACityForTheFilter signs in to the start shops screen and taps filter_location. It waits for LocationController, checks that "Moscow" is listed, and types "Kaz" into search_city. It then waits until "Kazan" shows without a quoted "Moscow", captures a screenshot through AppRun.show, taps the Kazan row in location_controller_city_recycler, and expects StartShopsController to come back with "Kazan" visible. The test depends on the exact city list and on the search behaviour, so it is tied closely to the location picker as it is today. I have not confirmed why the test has to go; that still needs a look.

I plan to delete the whole test method and not try to patch it, because the request is to drop this path from the walk. The other tests stay as they are, including aPromotionOpensFromTheList, which uses the same signInToStartShops helper. Once the method is gone, the EditText import may have no remaining users, so I should check whether it can be removed. I should also check that nothing else refers to the "walk-location" and "walk-location-open" screenshot names.